The GUI gets stuck in bad states after some aborted or failed actions. If the user presses Cancel on one of the connection warning dialogs, a half-set-up controller is left behind. If opening the statistics cache throws, the statistics menus and button stay disabled, and the wait cursor never clears. Parsing also stops early when it reaches a ';'. Cancel and failure should leave the frame usable, and parsing should finish its normal work.

In the connection code, several warning dialogs offer Cancel. On CANCEL_OPTION the handler just returns (one branch also resets the conTree cursor), but `ctlr` has already been assigned, so a stale controller stays in place after the user backed out. I'll clear `ctlr` in each of the three cancel branches. That way the rest of the frame, which probably checks `ctlr` for null, treats the connection as never made. Whether every caller really relies on that still needs a look.

In the statistics-cache path, the catch block only prints the stack trace and then falls through to `activateFrame(sc)` on a frame that may not exist. I'll re-enable menuOpenStatisticsCache, mnuCacheHit, butStatistics and menuOpenStatistics, restore the default cursor, and return. I'm not moving the re-enable into a finally block, because the success path may manage those controls on its own. In the reading loop, hitting ';' currently returns from the whole method, which skips whatever follows the loop. Changing that to break only leaves the loop. Tests should cover cancel clearing `ctlr`, a thrown cache exception re-enabling the controls, and input containing ';' still reaching the code after the loop.